When a listener is attached to a Bluetooth connection that already holds queued messages, a message that comes in over the link while the queued ones are still being delivered can reach the listener before them, or alongside them on another thread. Game messages such as card plays depend on order, so the listener must receive everything in the order it arrived, one message at a time, including link-down notices.

Today `setListener` takes the `pending` lock only long enough to set the listener, copy the waiting messages and clear the queue. It then hands those messages to the listener outside the lock. `onMessage` reads the listener under the same lock but also calls it outside. So once the listener is set, a message arriving on the link thread sees a non-null listener and is delivered at once. That can happen while `setListener` is still looping through the backlog, so "second" can come before "first" or run alongside it. `onDisconnected` reads the listener with no lock at all, so a link-down notice can also interleave.

The simplest fix, and the one the existing lock already points to, is to make the lock cover delivery. The backlog loop in `setListener` moves inside `synchronized (pending)`. `onMessage` calls the listener from inside its synchronized block. `onDisconnected` wraps its listener call in the same lock. A message that arrives during the handover then blocks until the backlog is done, and all callbacks are serialized. I could add a separate dispatch queue or executor instead, but that adds threads for something the lock already handles. The trade-off is that listener callbacks now run while the lock is held, so a listener that blocks will stall the link thread. That is probably acceptable, but I will document it.

The test queues "first", then attaches a listener that, on its first call, releases a thread that sends "second" and parks for a while. It asserts the listener saw exactly "first" then "second".